The ShareDialog listener callbacks carry names that say nothing about sharing: showPendingFloatMessage, ensureFloatWindow, getTotalPrice. Anyone implementing a share dialog has to look up the interface comment to learn which button fires which callback. The callbacks should be named for the share target they handle.

ShareDialog.ShareListener declares three methods, and the only thing tying them to their meaning is the Javadoc. showPendingFloatMessage shares to a WeChat friend, ensureFloatWindow shares to WeChat moments, and getTotalPrice sends to an in-app contact. In HomeFragment2, the first anonymous listener body builds a post title and shares it, yet its name sounds like a float-window helper. The contacts branch, which calls ContactActivity.startSelectMode, sits under a name that suggests price calculation. That is easy to misread, and it invites someone to wire the wrong body to the wrong button.

I rename the three callbacks to onShareToWechatFriend, onShareToMoments and onShareToContacts, and update the interface comment to match. Because this is an interface, every implementer has to change along with the dispatch calls in ShareDialog's click handlers. That covers HomeFragment2, HomeFragment, HomeFragmentNew, QuoteFragmentTemp, MineDemandFindingAdapter, FactoryWebViewActivity, and probably others. Any implementer I miss will fail to compile, so the build catches it. Each method body moves unchanged under its matching name. No test needs to pin behaviour; the only check is that each button still reaches the same body.